When a player is deleted from the players screen, only the player's own document goes away. The championships the player belonged to still list them, and the player's championship entries stay behind. Deleting a player should remove them from every championship on both sides, so championship rosters no longer show a player who no longer exists.

Right now showDialogEliminarJugador calls the generic showDialogConfirmar, which deletes only the player's document under coleccionJugadores. Firestore does not cascade deletes. So each championship's jugadores subcollection keeps an entry for the deleted player, and the player's own campeonatos subcollection is orphaned. The generic helper takes one document reference, so it can't express this. I'll build the dialog myself, with the same title and accept/cancel buttons. On accept, it reads the player's campeonatos subcollection and, for each championship, deletes the matching entry under that championship's jugadores and the back-reference. Then it deletes the player document and reports through avisarAlTerminar. This mirrors what removing a single championship from the player already does on both sides. A player with no championships just gets deleted.

The test goes in the existing championship-players test. It adds the player to "Apertura - 2026" again, deletes them from the Jugadores list via the menu, and confirms. Then it asserts that the championship's player grid is empty and that the player's campeonatos subcollection is empty.